SearchFilterFactory, like the other stream observers, is typed against project-local StreamObserver and SubscriptionHandle interfaces. It cannot be passed to RxJava streams as an observer. It needs to plug into RxJava directly so it works with the same stream pipeline the rest of the app is moving to.

Today SearchFilterFactory implements StreamObserver<Any?>. Its onSubscribe takes a SubscriptionHandle, and onNext accepts a nullable Any?. It also imports SettingsResponse from a responses package. The other observers (EmptyObserver, DevicesObserver, LoginObserver and the rest) are being switched to io.reactivex.Observer with Disposable. This class has to follow, or it will no longer fit where those observers are subscribed. The simplest route is to implement Observer<Any?> directly rather than keep an adapter around the old interface.

RxJava's Observer declares onNext with a non-null parameter, so the override must take Any and not Any?. RxJava never emits null, so nothing is lost. onSubscribe becomes Disposable. SettingsResponse now comes from the settings package, probably moved alongside. The callback bodies stay as they are: a() still casts to SettingsResponse and onNext still casts to DownloadListFragment, and both throw on other types. A test should subscribe the factory to an RxJava Observable and confirm that onSubscribe and onNext are reached.